Our data-binding code calls the shared binding adapters under many different names for the same two jobs. Visibility goes through setFlag, bindVisibility or setVisible, and clicks go through bindClick, setOnClick or setClickListener. That makes the bindings hard to read and easy to break. Every binding should use one visibility-hiding adapter and one throttled click adapter, and it should behave the same as it does today.

In this binding class, executeBindings hides buyButton, payLayout and textDes through BindingAdapters.setFlag, using the inverted pay-disabled, pay-enabled and buy-page-visible values. It wires backIcon's constant mCallback1 through bindClick, and only when the 0x400 full-invalidate bit is set. Other bindings do the same jobs under bindVisibility, setVisible, setOnClick and setClickListener. I want one name for hiding a view, setGone, and one for a click with a repeat interval, setOnClickWithInterval. The click adapter's third argument is sometimes null and sometimes 0L, and it is passed through unchanged. Keeping the old names as aliases would just keep the confusion alive, so I rename the call sites instead.

Here I only swap the names. The dirty-flag masks (0x610, 0x400, 0x680, 0x608) and the arguments stay exactly as they are. textDes still gets its text under 0x602 and its visibility under 0x608, and backIcon stays bound only on a full rebind. Every other binding class that calls the old names has to move over too, and the adapter class needs a look to confirm that setGone hides the view when given true, as setFlag does here. A test should check that buyButton and payLayout are gone when their inverse values are true. It should also check that backIcon's listener is set once and throttles rapid taps.